The Fotos tab has several gaps that guests can run into. If someone opens the camera, cancels, and then takes a real photo, that second photo has to reach the upload screen as the only image. When a gallery picker returns both a clip list and a primary image, the selection has to come out right, with no image counted twice. One stored photo whose thumbnail cannot be fetched must not stop the grid from filling. Rotating the phone on the Fotos tab must load the grid again. Each case needs a test so it stays fixed.

The existing fragment tests cover the gallery path: they tap upload, pick from the gallery, hand back a ClipData with two JPEGs, and then check the intent that starts the upload screen. They also cover opening a grid photo and deleting one. Nothing exercises the camera path, a broken entry in the photo table, or a configuration change. Those are the places where the fragment probably keeps state between a request and its result, or assumes every download succeeds, so I want tests that fail when that goes wrong.

The gallery test does not match real pickers. Many pickers set the intent data to the first image and also send the ClipData. If the fragment reads both, the first image is probably taken twice. I set data to the first URI alongside the clip, and I leave the existing checks on the upload intent unchanged. Those checks must still pass, which means the fragment has to treat data and clip together as one selection.

For the camera I need a resolvable capture activity. Otherwise the fragment may refuse to launch. So I register a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE with the shadow package manager. A small takePhoto helper taps upload, presses the dialog's positive button, idles the main looper, and returns the started-for-result intent. The first capture is answered with RESULT_CANCELED and null data. The second capture's EXTRA_OUTPUT gives the file name. I write a JPEG under the external Pictures directory with that last path segment and answer RESULT_OK. The upload intent's FullImagePaths must then be exactly that one path. That pins down two things: the cancelled file path is not carried forward, and the new output path is the one used. The fragment side probably needs to reset or replace its pending capture path on cancel, and that still needs a look.

For the broken thumbnail I save an AWSPhotoEntry straight into DynamoDB through TestSupport.dynamoDB. It uses real bucket names from AWSRessources, but its thumbnail key has no object behind it. Next to it sits a normal uploaded photo. The grid has to get an adapter with items. Clicking the first item must open a viewer whose listOfFilenames contains the good photo and not the broken one. The companion change in AWSS3Controller's transfer listener matters here. The new AWSControllersTest expects a failed download to report false exactly once. If the completion fired twice, or never fired, the grid loader would probably hang or miscount. So the loader has to drop entries whose download reports false and still finish.

Rotation needs its own ActivityController rather than the shared activity, so I can call recreate. I build ContainerActivity from the launch intent, move the ViewPager to item 3, recreate, and wait until the new grid has a non-empty adapter. If the fragment's loading was tied to the old instance, or skipped after restore, the grid stays empty and waitUntil times out. That timeout is the failure I want to catch.

I rely on TestSupport helpers: introDoneAs, uploadPhoto, await, waitUntil, jpeg, nextStarted and launchApp. The new imports are ActivityInfo, ResolveInfo, Environment, MediaStore, Robolectric, ActivityController and AWSRessources. The fixes in the fragment itself and its loader are separate work that these tests are meant to hold in place.